The bar touch chart still calls the chart and its viewport handler through short, unreadable method names (a(), e()) and holds the touch cross in the old CrossData type. The line touch chart has already moved to the readable viewport API, and the cross builder now returns a different cross type, so the bar chart falls out of step and may no longer build. The bar touch chart should use the same readable viewport calls and the current cross type as its line sibling. The last-point marker and the long-press cross and label should behave exactly as before.

Today updateLastPoint in the bar touch chart asks barChart.getViewPortHandler().a() whether the chart has its dimensions. If it has them, it sets the cross view's bottom offset from e(), builds a CrossData for the chart's last point and hands it to crossView.setLastPointData. If not, it passes a Runnable to barChart.a(...) that repeats the same steps later. onLongPressStart and onLongPressMove build a CrossData from the touch point, set it on the cross view, and call showTouchLabel with its position, label and tradeItems. The names a and e say nothing. The Javadoc above updateLastPoint even refers to barChart.a(...).

The line touch chart already calls hasChartDimens(), offsetBottom() and addViewportJob(...). CrossDataBuilder.build now returns DrawItem in every overload, including the two-argument build(touch, chart) that this file uses. So declaring the result as CrossData probably no longer compiles, or at best holds the wrong type. DrawItem still exposes getPosition(), position, label and tradeItems, which are the fields the label code reads, so the long-press paths need only the type swap.

I am keeping this a straight rename: hasChartDimens for a(), offsetBottom for e(), addViewportJob for barChart.a, and DrawItem for CrossData. The import swaps from CrossData to DrawItem, and the comment now names addViewportJob. I could also factor the duplicated body of updateLastPoint into one method, since the Runnable repeats the same four lines. But the line chart keeps the same duplication, and matching its shape keeps the two files easy to compare, so I am leaving it. The bar chart keeps the two-argument build, which defaults to axis index 0 and no transformer. The line chart passes axisIndex and null instead.

The null handling stays as it is. build can return null when data is empty or the main set has no entries, and the long-press paths already guard on crossData != null before showing the label. updateLastPoint passes whatever it gets straight to setLastPointData, as it does now. That method presumably tolerates null, which is worth a look in TradeCrossView. I also need to confirm that the bar chart class really exposes addViewportJob and getLastPoint under these names. Any other code that still uses CrossData needs the same change.

A test should check that updateLastPoint, called before the chart has its dimensions, defers the work and then sets the offset and last-point data once the viewport job runs. It should check that a long press on a populated bar chart shows the label at the DrawItem position x, or at the event x when the position is null. It should also check that a long press on an empty chart shows no label.